The UI tests press buttons by calling click handlers directly, so a test can pass even when a real user could not reach the control, for example when it is hidden, off-screen or under a collapsed sheet. Presses should go through one shared helper that behaves like a real tap, so these tests catch unreachable controls.

In this test the "Create" control, tvCreate, is pressed through ClubStart.click. Elsewhere tests call performClick on bindings directly. Both probably just fire the listener without asking whether the view is visible, laid out, enabled or within the screen. That is how a flow can pass while a user could not do the same thing. I want a single tap helper in ScreenViews, which the tests already use for showsText. It should refuse a view a user could not touch and otherwise deliver the press like a finger would. That beats tightening ClubStart.click, because ClubStart is club-specific and the invite and banner tests don't go through it for clicks.

Here the change is small: import ScreenViews and switch both presses on tvCreate. The same swap applies across the other screen tests, including recycler rows, row icons and alert-dialog buttons. It has one real consequence. ClubAdminStart reaches lower menu options that sit below the collapsed sheet. There ClubAdminStart must first call expandBottomSheet and idle, as a user dragging the sheet up would, or the tap should rightly fail. A test of the helper should pin down that a hidden or off-screen view is refused, and that a visible one fires its listener.